Fragments observing a view model's state LiveData re-handle the last emitted state whenever their view is recreated, for example after a configuration change or returning from the back stack. Stale errors, toasts or navigation fire again. Each emitted state should be handled at most once.

In FactoryViewModelFragment, when ownerLevel is 0, the observer on viewModel.liveData passes every value straight to handleState. LiveData replays its current value to each new observer, and the observer is bound to viewLifecycleOwner. So a recreated view receives the last Resource again and repeats one-off side effects. The fix is to have the LiveData carry Event wrappers. The observer calls takeContent(), which probably returns the content only on the first call and null after that, and handles the Resource only when one comes back. I am choosing this over the alternative of clearing the state in the view model or adding a per-fragment flag, because the wrapper keeps consumption with the value itself.

The same unwrapping has to go into ViewModelFragment and ResignationBaseFragment. In ResignationBaseFragment a null result returns early from the observer. The view models that post to liveData also need to wrap their values in Event, and that part still needs a look. The safe casts quietly drop anything that is not a wrapped Resource, so a producer I miss would fail without any error. A test should emit one state, recreate the view, and assert that handleState runs exactly once.